Note labels in NotesLayer2 can crash the renderer. When the maximum character count is zero or negative, the truncation guard does not stop a bad substring. setColors also fails when handed null colors. Drawing should cope with both cases and not throw.

When a note is rendered, the text is cut to maxChars with an ellipsis. Today the guard checks that the text is non-empty and longer than maxChars. That guard doesn't protect the substring call, which uses maxChars - 1 as its end index. If maxChars is 0 or negative, any non-empty text passes the check and substring gets a negative end, which throws. The condition that matters is on maxChars itself. With maxChars of at least 1, the end index is never negative, and the length comparison already keeps it within bounds. So I'll change the first term to test maxChars >= 1 rather than the text length. Empty text then falls out naturally, since its length can't exceed a positive maxChars.

In setColors, reading rowColors.length dereferences the argument without a null check. I'll add one so a null argument skips the comparison loop. Whatever the method does past that point still needs a look for how null is handled. Tests should cover maxChars of 0 and negative with non-empty notes, and setColors(null) after colors are already set.